Callers across the activities, fragments and view holders fetch a component's inflated root through an accessor with the unclear name getRootView2. That name reads like a leftover duplicate and confuses readers. Callers should use one clearly named root-view accessor, getRootView, everywhere.

In ArticleOperationActivity, the top bar is passed to setTopBarView via topBar.getRootView2(). The stock view and the text operation view are returned from their getters the same way. The other call sites follow the same pattern. Some files, such as BigDataReportFragment, already call topBar.getRootView() next to getRootView2(). That is a sign the two accessors are meant to be the same thing: the inflated root. The "2" suffix adds nothing, so I'm settling on getRootView as the single name. I'm not adding a wrapper or keeping both names.

This is a pure rename at call sites. Behaviour should stay the same, provided getRootView on these component types returns the inflated root, as getRootView2 did. I still need to check that on the base class, because it could clash with or shadow Android's View.getRootView on any subclass that is also a View. Comments that mention the old name need updating too. The files not listed here need a sweep so that nothing still refers to getRootView2. Compiling the project is the main test. A smoke check that the top bars and content views still attach would also help.